In the edit-relative screen, a couple of methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should read more directly and stop raising these warnings, with no change in behaviour.

In EditarFamiliarActivity, the DatePickerFragment's onCreateDialog builds a DatePickerDialog from getActivity(), the listener, and the year, month and day taken from the calendar. It stores the dialog in datePickerDialog and then returns that local. The helper that gets the current time does the same thing: it makes a Calendar in the America/Mexico_City zone, copies cal.getTime() into currentLocalTime, and returns it. Neither local is used for anything else, so both can be returned inline. The dialog gets the same arguments and the method returns the same Date instant.

This is a cleanup only, so I am not touching anything beyond the variables. The DatePickerFragment in AgregarFamiliarActivity has the same pattern with datePicker, and I will inline it there too so both fragments stay consistent. No new test is needed. Any existing behaviour checks on the date picker and the current-date value should still pass unchanged.